The shared composable lambdas on the projector screen have misleading names. pauseButtonContent renders a back arrow, commandListContent renders the whole sample projector screen, and topBarContent wraps that screen in a Surface. Rename them to match what they render, so that readers and callers are not misled.

In this object, pauseButtonContent draws an ArrowBack icon labelled with the back string. commandListContent calls RemoteControlProjectorScreen with sample values and no-op remembered callbacks. topBarContent puts commandListContent inside a Surface. None of these names describes what the lambda renders, and the KDoc on the Surface wrapper repeats the misleading name. I rename them to backButtonContent, projectorScreenContent and projectorScreenSurfaceContent, and update the doc comment to match. The same cleanup is under way in sibling objects such as the mirroring, FAQ, AC and remote-item composables. There the pattern is content lambda plus a Surface wrapper, so I keep the same "Surface" in the wrapper name for consistency.

This is a pure rename. The bodies, the declaration order (the content lambda stays above its wrapper) and the behaviour do not change. Every call site that references the old names elsewhere in the project still needs a look and an update, or compilation fails. No runtime test is needed beyond making sure the build compiles and any previews or screenshot tests still resolve the renamed properties.